Adapters that extend the in-house BaseQuickAdapter keep writing the same boilerplate in their convert code. They show toasts, load images into ImageViews (sometimes at a fixed size) and open activities, optionally with a Bundle of extras, each time through the adapter's context. The base adapter should offer these actions directly, so subclasses stay short and behave the same way.

Right now BaseQuickAdapter<T> holds mContext and declares the abstract convert(helper, item, position). It offers no helpers for these actions to subclasses. Each adapter calls CommonUntil.Toast(mContext, …) itself, builds an ImageLoad, or creates an Intent by hand and calls mContext.startActivity. I plan to add small protected helpers on the base class that wrap exactly those calls. Toasting delegates to CommonUntil.Toast. Image loading has two overloads that create an ImageLoad(mContext) and call displayImage, with or without width and height. Starting an activity takes a class and an optional Bundle, and extras are attached only when the bundle is not null.

Helpers on the base class fit better than a separate utility, because mContext is already there and subclasses need not pass it. I leave the adapters that call ImageLoad's static or singleton methods alone for now. One edge case is that mContext may not be an Activity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers still need a check. A test should confirm that a null bundle starts the activity with no extras and that a given bundle's extras reach the intent.